Screens that drive a stateful list adapter pass the bare numbers 1001 and 1002 to setState to show the loading row and the network-error row. Nothing at the call sites says what these values mean, and a typo would go unnoticed. Each call should name the state it sets, with no change in behaviour.

In PaymentDaysFragment the load method calls adapter.setState(1001) before a first load, meaning neither load-more nor reload. The volley error handler calls setState(1002) when the failed request is not a load-more; the load-more case calls loadMoreFail instead. The same two literals appear in many other activities, fragments and listeners, including the payment-days, order and day-order screens, and some comments also mention the raw codes. The fix is to use named constants on StatefulAdapter in the base package, STATE_LOADING and STATE_NET_ERR, and import that class wherever it is needed. That class probably defines the values already or will get them here. I prefer one shared pair of constants to a per-adapter copy or an enum, because setState takes an int and every adapter gets these values from the same base class.

The values must stay 1001 and 1002, so behaviour is unchanged. That includes the branch logic: load-more failures still call loadMoreFail, except in AccountListListener, which leaves the adapter state alone, and some screens also decrement the page number. Comments that name the numeric codes should be updated too. I still need to look for any other place that compares state values against the raw numbers. A test should check that STATE_LOADING equals 1001 and STATE_NET_ERR equals 1002. It should also check that a failed first load leaves the adapter in the error state, while a failed load-more does not.